The results store carries leftover clutter: an unused local in the staleness check and redundant final copies of the context and version in the reference-data fetch. I'd like it tidied to match the other cleanups in the project, with behaviour staying exactly the same.

`isOutOfDate` reads `results.lastFetchTime` into a local that is never used. The comparison goes through `this.results.lastFetchTime` directly, so the local can simply go. `fetchReferenceData` copies `context` and `version` into final `_context` and `_version` only so the anonymous `AsyncTask` can capture them. Neither parameter is reassigned anywhere in the method, so they are effectively final. With Java 8 semantics the anonymous class can reference `context` and `version` directly. The one thing I need to confirm is that the project's source level really is 8 or later; otherwise the copies have to stay.

I prefer dropping the copies over marking the parameters `final`, because that matches how the sibling cleanups simply remove indirection. One naming detail matters: `onPostExecute` takes a parameter called `results` that shadows the field. That shadowing already exists and is untouched. A test should pin down two things. The fetch must pass the same version to `Server.mkResultsUri` and to `updateReferenceData` as before. And `isOutOfDate` must keep using the seven-day threshold.